WidgetStackActivity's root LinearLayout gets plain ViewGroup.LayoutParams after it is attached as the content view. The window's content container probably expects its own params type, so the screen may fail at the first layout. It should open with the root filling the window.

Right now onCreate calls setContentView(linearLayout0) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT on both axes. The root's parent at that point is the window's content frame, which is probably a FrameLayout. Setting params directly does not pass through the parent's check-and-convert step that addView uses, so FrameLayout probably later casts them to its own LayoutParams while measuring, which fails. The same pattern recurs in many sibling activities, so I am fixing each one the same way.

I could pass the params through setContentView(view, params) so the framework converts them. Or I could drop the call, since MATCH_PARENT is probably already the default. I would rather keep the existing call order and the comments that describe it, and just build FrameLayout.LayoutParams with the same MATCH_PARENT values. The width and height stay the same. I still need to check that FrameLayout is imported in this file. A test should launch the activity without a crash and assert that the root's params are FrameLayout.LayoutParams and that it fills the window.